Archive entries sometimes come back truncated, empty or null even though the archive file is intact. This happens when the underlying stream hands over data in smaller pieces than requested, or skips fewer bytes than asked, which Java streams are allowed to do. Entries loaded as standalone resources can also come back short or empty. In addition, an archive whose header is rejected leaves its stream open. Entries should always be returned whole and identical to their stored bytes, whatever the stream's chunking. A rejected archive should release its stream.

At the moment, `ResourceArchive` trusts single calls on its `InputStream`. `rewind` makes one `stream.skip(16+entryCount*16)` call to get past the header and index. `readEntry` moves forward with one `stream.skip` call, whether it is reaching `offset` after a rewind or moving ahead by `skip`. It then makes one `stream.read(data, 0, data.length)` and returns null if that call does not return exactly `size`. Both `skip` and `read` may legitimately return less than asked. So a skip can land the stream short of where `position` says it is, and a partial read throws the entry away. The standalone-resource path sizes its buffer from `inStream.available()` and reads once, but `available()` is only an estimate and can be zero. The header check also returns null on a bad magic, block unit or version without closing `inStream`.

My plan is to add a small `skipFully` helper and use it in every place that currently calls `stream.skip`. The helper loops until the full count is consumed. Some streams return 0 from `skip` without being at the end, and that alone cannot be told apart from EOF. So when `skip` returns nothing, the helper falls back to `readByte`, which probably throws `EOFException` at the real end of the stream. The entry read becomes a loop that fills `data` from the current offset and returns null only when `read` reports end of stream. For the whole-resource path, I accumulate data into a `ByteArrayOutputStream` until `read` stops returning data, instead of relying on `available()`. The three header checks become one condition that closes the stream before returning null.

I could instead wrap the stream in a `DataInputStream` to use `readFully`. However, `stream` is a plain field that gets reassigned on rewind, and a short local loop keeps its type and handling unchanged. The `position` bookkeeping stays the same: it still advances by `skip` and `size`.

A test should wrap `archive.stream` in a `FilterInputStream` that returns at most one byte per `read` and skips at most one byte per `skip`. It should then assert that `readEntry("/t/team.s")` matches the bytes read through an unwrapped archive. That test relies on `stream` being reachable from the test's package.